The resource lookup helper's static entry point is called `ResourceResolver.from(context)`. It is used everywhere the liveness screens and the camera renderer resolve themed drawables, strings, colours and dimensions from string keys. We want the entry point to be called `ResourceResolver.get(context)` instead, and every caller moved over, so that one name is used across the SDK. Behaviour must not change: every screen should show the same images, texts, sizes and colours as before. No old spelling should remain that could confuse later readers or drift out of use.

`ResourceResolver` has a public static factory, `from(Context)`, that simply returns `new ResourceResolver(context)`. Every lookup in `GrantActivity` goes through it. The back-button drawables, the two checkbox backgrounds, the title, tips and link texts, the title and tips text sizes, the button and link colours, and the centre image all call `from(this)` and then `getDrawableId`, `getTextId`, `resolveColorResId` or `resolveDimenResId` with a key read from `R.string`. `CameraRenderer` and `ActionLivenessActivity` do the same with `from(context)` and `from(this)`.

What is wanted is a rename of the factory to `get`, with nothing else touched. I rename the static method itself in `ResourceResolver` and leave its body alone, so it still builds a fresh instance on every call. `get` might make a reader expect a cached or shared instance, but I am not adding caching here. The point is only the name, and a fresh resolver per call is what every caller already relies on.

I could keep `from` as a thin deprecated alias that delegates to `get`. That would let any caller I miss keep compiling. The cost is two names for the same thing, which is exactly the inconsistency this is meant to remove. The callers I know of are all inside this project, so I prefer a clean rename and let the compiler find every remaining use. If some other module or an integrating app calls `from` directly, it breaks at build time rather than silently. I should check that before settling on this, because the class is public.

In `GrantActivity` the calls appear in a few shapes. Some are one-line `ResourceResolver.from(this)` calls. Some are split across lines as `ResourceResolver.` followed by `from(this).` on the next line, so a search on the joined string alone would miss them; I search for the bare method too. The block near the end of the setup method, which resolves four drawable ids and discards them (the comment says the ids are not used there), is converted the same way. I leave its behaviour alone. The state-list ordering for pressed text colour and the unchecked starting state of both checkboxes are unrelated and stay as they are.

Outside this activity I move `CameraRenderer` over, covering the vertical-remind dimension and the hat, progress-bar and contour colours. I also move `ActionLivenessActivity`, with its tip icons and the frames of the mouth, blink, nod and shake animations. Other files probably call the factory as well, and the compiler will list them once `from` no longer exists. I update each one mechanically and do not reorder arguments or change keys. Any reflective or string-based reference to the method name would not be caught that way, so a text search for `from(` next to `ResourceResolver` is still worth doing.

For verification, a clean build is the main check. With `from` gone, any missed caller fails to compile. Beyond that, a small test should pin that `ResourceResolver.get(context)` resolves the same drawable, text, colour and dimension ids as before for a few representative keys, such as `key_liveness_agreement_selected` and `key_liveness_home_agreementpage_bottom_button_before_click_color`. A quick manual pass through the agreement page and an action-liveness run should confirm that images, texts and colours look unchanged.